When a VACM group or USM user attribute is changed at runtime through the agent config, only the stored configuration is updated. The live agent keeps the old values. A changed readView or writeView does not take effect, and an edited user is not picked up by the running session. Runtime edits should apply immediately and stay consistent with the persisted config. Editing a user when no session exists should not fail.

Right now the group setter returns the result of setAttributeValue("group", keys, attribute, value) and stops there. The in-memory AccessEntry for that group never changes. setGroupAttributeValue exists, but for readView and writeView it only sets the view name and leaves the resolved View objects as they were. So access checks probably keep running against the old views. The fix is to call setGroupAttributeValue when the persisted update succeeds and return false otherwise. The View should be resolved from _viewTable at the same moment the name is set. An unknown view name will then resolve to null, and that is worth noting.

On the user side, setUserAttributeValue dereferences _session unconditionally, so it throws if there is no session yet. I'll guard that access. After a successful update, if a session exists, I'll remove the user under the old userName and engineID and add the updated entry. This matters most for a rename, where the old key has to go. The other agent config class does the same thing with usmManager, so the two classes stay aligned. Tests should cover three things: a changed readView or writeView object after an update, a user edit that is visible in the session, and a user edit with a null session that does not throw.